The good-habit detail screen picks each server operation by a bare string code passed to HttpUtils.sendPost: "16" loads habits, "17" adds one, "18" deletes one, "19" pushes one. Other screens do the same for contacts, tasks, usage records and the info list. Nothing in the code says what these numbers mean. A typo or a mismatch between screens would silently hit the wrong endpoint. We want every request on this screen, and across the app, to refer to its operation by a readable, shared name, with the codes defined in one place.

On this screen there are four sendPost calls, each with a hard-coded operation code. The add-habit confirm path sends "17" with AddGoodHabitStringCallback. The habit load sends "16" with GoodHabitStringCallback. The push path sends "19" with PushHabitStringCallback. The adapter's delete handler sends "18" with DeteledGoodHabitStringCallback. Code "16" is also used in SMGoodHabitActivity, and other activities use "3", "10", "22", "23", "25" through "27" and "32" through "35". The only thing that ties the two "16" calls together is a matching literal, and a reader cannot tell from the call what any of these codes does.

I'm moving the codes into the shared NetConstants class under com.teldalia.sm.Constants, with names like TELLER_GOOD_HABIT, TELLER_ADD_GOOD_HABIT, TELLER_DEL_GOOD_HABIT and TELLER_PUSH_GOOD_HABIT, and importing that class here. I considered per-activity private constants, but codes such as "3" (APPGET_BOUNDERS) and "16" are reused across activities, so a single shared holder is the point. An enum would need HttpUtils.sendPost's signature to change. That would touch every caller and the HTTP layer for no behavioural gain, so I'm keeping plain String constants, which still fit the existing String parameter.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and the request bodies, callbacks and progress-dialog handling stay untouched. The same swap goes into SMGoodHabitActivity, SMInfoListActivity, UsageRecordActivity, UsageRecordListActivity, SMTasksActivity, SMTaskDetailActivity, SMContactsActivity and SMContactDetailActivity. Some remaining callers probably still need a look. A check should pin down the constant values: TELLER_GOOD_HABIT is "16", TELLER_ADD_GOOD_HABIT is "17", TELLER_DEL_GOOD_HABIT is "18" and TELLER_PUSH_GOOD_HABIT is "19". It should also confirm that no raw numeric code is still passed to sendPost.